The fullscreen scale-out painter and the content list state have small readability problems that make them harder to maintain. They use needless intermediate variables and casts, and some names are vague or misleading, such as a canvas called a "bitmap holder" and a close-button field called "frameField". There are also magic numbers for navigation modes, stray parentheses and bad indentation. This should be a tidy-up that leaves behavior unchanged, so the code reads clearly for the next person.

In the painter, init looks up actionBarView into a plain View local and casts it to ImageView on the next line. The extra step adds nothing, so I fold it into one cast assignment. drawActionBar casts the decor view's root to ViewGroup, but drawView only calls draw on it, and that method exists on View. The cast is needless and would fail if the root were ever not a ViewGroup. So I keep it as a View, which lets me drop the ViewGroup import. In drawView, the Canvas called bitmapHolder becomes canvas. The bounds handling, the ARGB_8888 creation and the crop only when left or top is above zero all stay exactly as they are.

The list state gets the same treatment. initActionBar compares listStateType to 2, 1 and 0, and I use ActionBar.NAVIGATION_MODE_TABS, NAVIGATION_MODE_LIST and NAVIGATION_MODE_STANDARD instead. This assumes those constants hold those values, which is worth checking against the ActionBar class in use. I also rename the adapter to categoriesAdapter and the reflection field to closeButtonField, drop the doubled parentheses around newCategory, and indent the guarded setNavigationMode call. None of this should change behavior. Tests just need to confirm that the captured action bar bitmap and the navigation mode chosen for each list state type come out the same as before.